Tidy up WelleNiaPresenter without changing behaviour. The query-building method keeps its debug prints in throwaway local variables named `_log` and `log`. The companion object is redundantly named `Companion`. Both add noise and draw IDE and lint warnings that make the class harder to read.

The method that builds the request params stores each debug message in a local (`_log`, then `log`) and passes it straight to println. The locals serve no purpose, and the leading underscore on `_log` is an odd name that is unclear in intent. I'll inline both strings into the println calls and keep the text exactly as it is, " --  11 query getting hit $params" and " --  11 final query getting hit". Anyone grepping output for those markers still finds them. The interpolation of `params` happens at the same point, after "query" is added and before "variables", so the first print still shows the params without the auth variables.

The companion object is declared `companion object Companion`. Kotlin already gives an unnamed companion the name Companion, so dropping the explicit name leaves its identity unchanged. Java callers using `WelleNiaPresenter.Companion` probably still resolve, though that is worth a quick check. There is nothing new to test. Existing tests around param building and the companion's handlers should pass unchanged.